The cached ticket entity is out of step with the rest of the data layer. Its table name doesn't follow the singular snake_case naming used by other cached tables. Its conversion back to a domain ticket also uses argument names the Ticket model doesn't expose. The cache layer should line up with those conventions and build correctly.

Right now CachedTicket is stored in a table called "tickets". Its toTicket() builds a Ticket by passing id and shareState. The Ticket model uses ticketId and shareStatus for those values. The response models already call the field shareStatus. So the conversion has to pass id into ticketId and shareState into shareStatus. I keep the cached column named shareState so the entity's own fields stay as they are. Other cached tables are moving to singular snake_case names, such as validity_time_band, so this table becomes "ticket".

A renamed table means existing installs hold data under the old name. The Room database version and migration, or a destructive fallback, probably need a look alongside this. Any DAO queries that hardcode "tickets" must also be updated. A test should insert a CachedTicket and read it back through the DAO. It should then check that toTicket() sets ticketId from the cached id, shareStatus from shareState, and the date fields.